The order list screen does not build. It calls names that do not match the real APIs it depends on. The status bar setup uses short, unclear ImmersionBar method names. The screen calls view-model methods for loading and deleting orders under names the view model probably does not declare. Toasts and the empty-view text colour go through helper signatures that do not fit the utilities. The screen should compile and behave as it was meant to: coloured status bar, paged loading, refresh, cancel and delete, error toasts and the empty state. Several other screens have the same problem and need the same treatment.

The order list activity does several things. It sets the status bar to colorF7F7F7 in initStatusBar. It reloads orders on the "205" and "ALI_PAY_RESULT_EVENTCODE" events. It observes list, delete and cancel results, and it wires refresh and load-more to a page counter. The logic reads as intended, but the identifiers it calls do not line up with what it depends on. ImmersionBar is driven through w0, j0 and H, which are unclear names. The view model is asked for fetchOrderList and deleteOrder. Errors go through ToastUtils2.show. The empty view calls setTextColorRes with the text view passed in as an explicit first argument. I expect most or all of these to fail to resolve, so the file needs its call sites brought in line with the declared APIs.

The fix is to rename calls, not to change behaviour. ImmersionBar becomes with(this).statusBarColor(...).init(). Loading goes through getOrderList(0, page) and deletion through delOrder(id), which are probably the names the view model actually declares. I still need to check them there before relying on them. Error toasts use ToastUtils2.showShort. Inside the TextView apply block, setTextColorRes(R.color.color9FA1AA) takes only the colour, which suggests it is an extension on the text view. I could instead add wrappers or aliases named fetchOrderList and deleteOrder to the view model. That would leave two names for the same operation, so I would rather have the screen use the existing ones.

The page handling has to stay exactly as it is. Refresh sets page to 1 before requesting page 1. Load-more requests the current page, and a failed load-more leaves page unchanged so a retry asks for the same page again. A successful cancel resets page to 1 and reloads. The event observers reload with whatever page currently holds. Deletion still depends on clickedPosition pointing at the deleted row. None of these comments or assignments change, and only the method names and arguments at the call sites move. One thing I can't confirm is whether showShort gives the same toast duration the old call meant. That is worth a quick check.

The same mismatch runs through other screens. SystemPermissionManagerActivity, FeedbackActivity and PersonalInformationActivity use the same cryptic ImmersionBar chain, and I map it the same way: reset, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, then init. They also have their own view-model and helper renames, and I should fix those in the same pass so the module compiles as a whole.

A test should first confirm the module compiles. After that it should pin down the paging contract. Refresh calls getOrderList(0, 1). Load-more calls it with the current page. A cancel success resets to page 1 before fetching. The two event codes trigger a reload with the current page. Confirming a delete calls delOrder with the chosen id. A manual run should also confirm the status bar colour and the grey empty-state text.